The common log reporter no longer matches the device-info and network helpers it relies on. Those helpers have been reorganised, with renamed packages, members and methods, so the reporter either fails to build or reads the wrong values. Every app log entry should still carry the same common fields: channel, device tag, screen, system version, device id, OAID, network name and a proxy flag. The proxy flag should be "0" only when no HTTP(S) proxy is configured and "1" otherwise.

CommonReporter builds its shared parameter map from DeviceInfoUtils, imported from `analytics`. It calls getDeviceTag(), getResolution(context), getSystemVersion() and getOaidOrEmpty(). For the proxy flag it asks NetworkHelper.isNotProxy() and writes "0" only when that returns exactly true, so false or null gives "1". The helpers now live elsewhere. DeviceInfoUtils sits under `analytics.DeviceInfo`, and the proxy check is NetIPUtil.isProxyEnabled(), which returns a plain boolean with the opposite meaning. I'm changing the imports and reading deviceTag, systemVersion and oaidOrEmpty as properties. getResolution becomes getScreenSize(context), and I should check that it still yields the same string format under the "screen" key. getChannel, getDeviceId and getNetWorkName2 keep their calls.

For the proxy flag I negate isProxyEnabled(), so "0" means no HTTP(S) proxy is set. The old null case, which fell through to "1", goes away with the non-null boolean, and I'll update the comment to say so. The surrounding try block stays as it is. Other callers of the old names, such as the dialog mapper that now calls DeviceInfo.isTablet, move in the same way. A test should check that the common params still carry every key with non-null values, and that isProxy comes out "0" with no proxy and "1" with one.